The rule that derives the direction a path gradient shades from, given its focus rectangle, is written out three times: in the PPT text reader, in the fill converter and in the XML reader. Each copy sets the path rectangle and then works out the corner-or-centre direction separately. The copies can drift apart, and a reader that forgets the direction leaves rect and shape paths always shaded from the middle. There should be one rule that every reader uses.

Today PptHelper's text gradient keeps a gradientRect and a gradientDirection byte. When it reads FILL_TO_RIGHT and FILL_TO_BOTTOM it computes a direction. A zero-size rectangle at 0 or 1 on each axis gives that corner: 0 top left, 1 top right, 2 bottom left, 3 bottom right. Anything else gives 4, the centre. The gradient later receives this through setPathRect plus setGradientDirection. GradientFillConverter and GradientFormatXml repeat the same expression almost verbatim. The XML reader reads the values back through the getPathRect* getters first. Without a direction, only a circle path honours the rectangle, so any path that skips the second call renders from the middle.

I'll put the rule into a single package-private setter on GradientFormat that stores the rectangle and derives the direction from the same four values. That leaves no separate direction call for a caller to forget. Once that exists, PptHelper no longer needs its gradientDirection field or the computation in the reader; it just passes the rectangle. The other two readers switch over the same way. A test should check that each corner rectangle (0,0), (1,0), (0,1) and (1,1) with zero width and height maps to directions 0 to 3, and that any non-degenerate or interior rectangle maps to 4. It should also check that a rect path built from each reader ends up with the same direction.